The menu button and menu panel in MenuManager refer to their drawables and layout by raw integer IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The button icons and the popup layout should resolve to the correct resources by name.

MenuButton's constructor passes two hard-coded integers, 2131165322 and 2131165324, to its superclass as the normal and pressed icons. onClick inflates the panel from another literal, 2131427387. These values are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and then the button shows the wrong image or the inflate fails at runtime. Nothing in the code says which resource is meant. I'm replacing them with R.drawable.d3_menu_icon, R.drawable.d3_menu_icon_on and R.layout.d3_menu_panel, and importing com.jalbevik.acs.R. I still need to confirm that those resource names exist and match what the numbers pointed to.

The "菜单" label and the popup logic stay as they are. The popup still builds a new TogglePanel and DismissListener on every click. Other classes probably use literal IDs too and are worth a look. A test should check that the button shows the menu icons and that clicking it inflates the panel without a resource exception.